When two adjacent flagged boundaries are merged into one, the merged boundary ends up with the wrong edge flags. After a vertical merge, the flag for the outer edge that came from one piece is lost and the flag for the edge that is now interior is kept. Horizontal merges have the same problem. The merged region then reports the wrong open and closed sides, so later code that relies on those flags treats real outer edges wrongly. Merged boundaries should carry exactly the edge flags of their two outer edges, matching how the flags are set when a boundary is first built.

In the union logic of `FlaggedBoundary`, two boundaries that share the same x-range and the same west/east flags can be joined vertically. When `lhsBdry.yMax == rhsBdry.yMin`, the code extends `lhsBdry.yMax` to `rhsBdry.yMax`. It keeps lhs's `flagS` and rhs's `flagN`. This assumes `flagN` belongs to the yMax edge and `flagS` to the yMin edge. The horizontal branch assumes the same kind of mapping: when `lhsBdry.xMax == rhsBdry.xMin`, it keeps lhs's `flagW` and takes rhs's `flagE`. The faulty merges suggest the class uses the opposite convention. `flagN` probably sits on the yMin side and `flagS` on the yMax side, and `flagE` on the xMin side and `flagW` on the xMax side. I still need to check that against where the flags are first assigned. If so, every branch keeps the flag of the shared internal edge and throws away the flag of the new outer edge.

The fix is to swap which flag each branch keeps, in all four cases. When rhs joins at lhs's yMax, keep lhs's `flagN` and take rhs's `flagS`. When rhs joins at lhs's yMin, keep lhs's `flagS` and take rhs's `flagN`. When rhs joins at lhs's xMax, keep lhs's `flagE` and take rhs's `flagW`. When rhs joins at lhs's xMin, keep lhs's `flagW` and take rhs's `flagE`. The cross-axis flags (W/E for vertical merges, N/S for horizontal merges) are already required to match, so passing them through from lhs stays correct. I won't rename the flags or change the geometry tests. The coordinate updates and the `retUnion` handling are already right. Only the flag masks are wrong.

A test should build two boundaries in each of the four adjacency orders, each with a different flag on every edge. It should then check that the merged flag holds only the outer-edge flags, including the case where only the far edge of rhs is flagged.